The verification factory that builds the camera-permission presenter refers to its permission helper by an unclear type name, b_2, in the com.k.a package. That name no longer matches the real permission library the presenter depends on. The factory should declare and pass the library's actual RxPermissions type, so that Dagger wiring compiles and stays readable alongside the other factories.

VerificationSubmitViewModelFactory holds three providers and hands them to CameraPermissionPresenter: a ResourceProvider, a WizardDataHost, and a third one typed as com.k.a.b_2. The presenter's constructor now asks for com.tbruyelle.rxpermissions2.RxPermissions. The factory's third provider type has to match, or the generated wiring won't line up with the constructor. The field is named analyticsTracker, which is misleading for a permissions helper. Renaming it would touch the constructor, the static newInstance signature and every caller, though, so for now I only correct the type and keep the names and parameter order.

The change is an import swap plus three type references: the field, the public constructor and newInstance. The factory still implements Dagger's Factory<CameraPermissionPresenter>. The sibling VerificationViewModelFactory and ExportViewModelFactory get the same RxPermissions substitution. Whatever module provides RxPermissions still needs a look, to confirm it supplies that type. A compile of the Dagger graph is the main check, and a simple test can confirm that get() produces a presenter from the three providers.